Registering a broadcast receiver can register it twice with the event manager service. This happens when the service connection is first made during the call, or when two threads connect at the same time. A failed lookup can also end in a crash. Each receiver should be registered exactly once, and lookup failures should not crash.

Today `getService()` is not synchronized. It returns `mEventMgrClient` if that is set, and otherwise looks the service up. While doing so it probably registers every component already stored in `mComponentNameList`. In the register path, the receiver is first added to that list under the class lock. Then `getService()` is called. If the existing early-return check does not fire, the code falls through to `mEventMgrClient.addBroadcastListener`. If `getService()` has only just connected, it has already registered the new receiver from the list, so the receiver gets registered a second time. If the lookup threw, the code still reaches that call, and `mEventMgrClient` may be null. Two threads that both see a null client can also each run the lookup.

I will make `getService()` synchronized. In the same locked block that adds the receiver to the list, I will take a snapshot of `mEventMgrClient`. If `getService()` returns a client different from that snapshot, a fresh connection has handled registration, so I return true. Otherwise I register through the snapshot, not the field. If the lookup throws, I return true, because the receiver stays stored and should probably be picked up on a later connection. The other method that calls `getService()` will return false on a lookup exception instead of falling through to the client. Tests should check that one registration happens on a first connection, that one happens with a client already connected, and that a failed lookup does not throw.